The data-bound views, including the contact view's trusted icon and overlay, load their state-dependent drawables through the project's own drawable helper. Other AppCompat-based screens use the standard AppCompat loader. Drawable loading should behave the same everywhere, including vector and themed resources on every supported Android version, so these icons and backgrounds look correct. Each view should keep choosing the same drawable for the same state.

In the contact view binding, the trusted icon switches between R.drawable.trusted and R.drawable.not_trusted depending on `encrypted`. The overlay switches between the unsafe and trusted circle shapes depending on `unsafe`. Each is loaded with `DrawableUtils.getDrawable` using the context of the view that will show it. That helper probably does not handle resources the way AppCompat does, for example vector drawables or theme attributes on older platform versions, and the same helper is used in many other bindings. I want one behaviour across the app, so I am switching to `AppCompatResources.getDrawable`, which takes the same context-and-id arguments. I am not adding another wrapper, because AppCompat's loader is what the AppCompat widgets in these layouts already expect.

The branch logic, the content descriptions and the choice of context stay as they are: `trustedIcon`'s context for the icon and `trustedOverlay`'s for the overlay. The new call can return null, so callers that already null-check must keep doing so. The settings updater's missing-resource path is one example. The same replacement has to go into the other bindings with state-dependent drawables: call top bar, LDAP settings, chat conversation, advanced call settings and the image-request updater. A test should check that each encrypted/unsafe combination resolves the expected non-null drawable.